The payment-provider selection dialog collects its three flows (logged-in status, Google Pay availability and login-payment availability) through a project-local lifecycle-aware collector wrapper rather than the standard AndroidX Compose lifecycle API. Other screens are also moving off their own collection helpers onto the standard library calls. This dialog should use the standard lifecycle-aware collection so it keeps recomposing on each flow change and no longer depends on the custom wrapper.

Right now SelectPaymentProvider calls LifecycleStateAwareCollector.collectAsState once for each of loggedIn, googlePayAvailable and mLoginPaymentAvailable. It passes the restart group composer and uses the returned State values. The comment above those calls says the collection is lifecycle-aware and that any change recomposes the dialog, so I want to keep that behaviour exactly. The trouble is only the dependency on a custom helper. The other screens are dropping their collection helpers too: favorites, recent searches and the profile screen move to LiveDataAdapterKt.observeAsState, and the activity-result helper moves to ActivityResultRegistryKt. This dialog should follow the same direction.

These three inputs are flows and not LiveData, so observeAsState does not fit here. The right standard call is FlowExtKt.collectAsStateWithLifecycle from androidx.lifecycle.compose. From Java I have to pass every parameter explicitly. The lifecycle owner, minActiveState and context are passed as null, and the default mask is 7 so that all three fall back to their defaults. The $changed argument is 8. The LifecycleOwner null needs a cast to resolve the overload. I think collectAsStateWithLifecycle may need an initial value when the flow is not a StateFlow, so I still need to check that these three fields really are StateFlows. If they are not, this call shape will not resolve.

I replace the import, and the old collector class is probably no longer used after this change, although other callers still need checking. A test should check that the dialog recomposes when each of the three flows emits. It should also check that collection pauses while the lifecycle is below STARTED.